The member-selection drawer popup that lists team members for sharing drives its list adapter through short, unclear calls such as `adapter.r(...)`, `adapter.j?.i(2)`, `item.k { }`, `item.q = { }` and `item.s(!item.V)`. This makes the popup hard to read or change safely. Other screens that use the same adapter are moving to its readable, named API. This popup should do the same, and its behaviour must not change. That means the empty-status item when there are no members, multi-select mode, name and telephone binding, toggling selection on item click, the select-all checkbox, and the selection observer that keeps `checkAll.isSelected` in sync.

Today `CustomDrawerPopupView` sets the empty-status item with `adapter.r(...)` and enables multi-select with `adapter.j?.i(2)`. When `members` is not empty it clears items with `adapter.d()` and builds one row per member, binding name and telephone through `item.k` and `holder.h<TextView>`, and toggling selection with `item.s(!item.V)`. The select-all checkbox calls `adapter.j.i(2)` and `adapter.j.g(SelectorParams(...))`. The observer is registered with `adapter.j?.h(...)`. None of these names say what they do. The sibling popups and activities use the same adapter and are switching to `dslAdapterStatusItem`, `itemSelectorHelper.selectorModel`, `clearItems()`, `itemBindOverride`, `itemClick`, `updateItemSelector` and `itemIsSelected`, so I map each call onto those one for one. I leave the `MediaSessionCompat` helper calls alone. Rewriting them is a separate step, and keeping them keeps this change purely about naming.

The code mixes null-safe and plain access: `j?.i` and `j?.h` in some places, `j.i` in the checkbox handler. I treat `itemSelectorHelper` as a non-null property and use plain access throughout, as the other migrated files do. That needs a quick check against the adapter's declaration.

For the view lookup I move from `h` to `v<TextView>`. The sibling files use `tv(...)`, so I need to confirm that `v` resolves on the holder and returns the right view. The observer here still overrides `a`. `UrlManagerActivity` now overrides `onSelectorItemChange`, so I should check whether `a` still matches the interface in this file.

A test should pin down four things. With an empty member list, only the status item is shown. Each row binds `real_name` and `mobile` at its position. Clicking a row flips its selection. Checking select-all selects every row and updates `checkAll.isSelected` through the observer.